The loto statistics screen no longer fits the event-page container. The container now reads its header and tabs from an event-details view model through a getter, but this screen still offers a plain base view model property. It should hand over its own view model in that form, and the "statistics unavailable" dialog's button should take the user back to the grid.

Right now LotoStatsContainerFragment overrides a `viewModel` property typed `BaseViewModel` whose getter returns `lotoStatsViewModel`. EventDetailsBaseContainerFragment now expects `getViewModel()` returning an `EventDetailsBaseViewModel`. That type exposes `header` and `tabs` flows built from an events flow, a `TabWidgetLocator` and the application. LiveContainerFragment already follows this shape: it renamed its own field to `liveViewModel` so it would not clash with the getter. I will do the same here. I will override `getViewModel()` to return the same `lotoStatsViewModel` instance and import `EventDetailsBaseViewModel` in place of `BaseViewModel`. I still need to confirm that LotoStatsViewModel extends `EventDetailsBaseViewModel` and passes it a proper events flow, or this will not type-check. The KDoc above the override still talks about a BaseViewModel and probably needs a wording fix.

The dialog shown when statistics are not available needs a way back. I am adding a small `returnToHome()` that calls `findNavController().navigateUp()`. It must be wired to the dialog's positive action, whose parameter names appear to have moved to `button` and `onPositiveClick`. A test should check two things: the container receives the same view model instance the fragment observes, and tapping the dialog's button navigates up.